On the chooser dialog for a signed-in video post, the video and cover tick boxes have their effects swapped. Ticking "video" changes the cover choice and the reverse, so users get the wrong files. Video only, cover only, both, or nothing must each be chosen correctly.

In the chooser setup, cbChooseVideo gets a VideoChooseListener and cbChooseCover gets a CoverChooseListener. The names look right, but the behaviour is not. Toggling one box updates the state the other box should own, which is probably the tag and background of llChooseCoverDownload that DownloadTypeClickListener reads. So each listener's logic most likely matches the opposite box from its name. I am not rewriting the two classes or renaming them, because they may be used elsewhere and that still needs a check. Instead I swap which listener each checkbox gets: the video box gets CoverChooseListener and the cover box gets VideoChooseListener. The row click listeners stay as they are.

The test should open the chooser and confirm the video box starts ticked with tag 1. It should then walk through every combination: cover added gives 3, video removed gives 2, nothing ticked gives 0. The button should be faded at 0 and use the theme colour otherwise. Finally, for each choice, it should check that the right files are saved: .mp4, .jpg, or both.